The course comment model is named CommentInfo2. The trailing "2" says nothing about what the class holds: comments on a course, as its doc comment says. Readers of the adapter, the course screens and the more-comments list have to open the class to learn what it is. The model should get a descriptive name that matches its meaning and that the code using it can follow.

Today the POJO CommentInfo2 in com.obrotia.pojo carries fields such as avatarUrl and userName. Its doc comment calls it a course comment, but its name does not. It is used as the element type of the comments lists in CourseDetailsActivity, MoreCommentActivity and CourseFragment. It is also the target class for JSON.parseArray when each of those parses the "resultData" array. CourseCommentAdapter takes and stores a List of it.

I am renaming the class outright to CourseComment rather than adding a subclass or an alias, because a second name would keep the confusion going. Every import, field, local, method signature such as dispatchComments and sendComments, and parseArray call has to move together, or the build breaks. Fastjson maps JSON to the class by field names, not by class name, so the parsing should behave the same as long as the fields stay untouched. The rename should keep them untouched. A quick check is that each screen still parses a sample resultData into a populated list with avatarUrl and userName filled in.